The withdrawal request listeners, and the other response and error listeners in app.api, cast their callback to an app.auth.callback interface before every reply. A callback that does not also implement that interface fails at runtime. Listeners should call the declared callback type directly, with no cast.

WithdrawalRequestResponseListener reports every outcome by casting this.callback to WithdrawalRequestCallback and calling its onResponse with eight arguments. That covers the parsed success or failure reply and the JSONException fallback with code "1". WithdrawalRequestErrorListener does the same for connection failures, with code "0". The WithdrawalRequestListener interface already declares an onResponse with that same eight-argument signature. The cast probably exists only because callback was once typed more loosely, and its doc comment still records that the listeners cast to WithdrawalRequestCallback. The cast ties app.api to app.auth.callback and turns a wrong callback into a ClassCastException instead of a compile error.

Provided the callback field is typed as WithdrawalRequestListener, which still needs a check, I can call this.callback.onResponse directly and drop the import. The arguments and codes stay the same. The same pattern appears in the sign-in, send-request, splash and chat handlers, so I'll fix those too and reword their doc comments. A test should pin down that a plain listener implementation receives the code "1" reply on malformed JSON and the code "0" reply on a network error.